Outbox resume frames, OutboxSuspendContinuation among them, subclass the unclear base class S6.c_2 and implement its unnamed hook w. Their link to Kotlin's coroutine runtime cannot be seen in the code. They should be written against the standard coroutine continuation types so readers and tooling can follow how suspended enqueue calls resume.

OutboxSuspendContinuation holds the resume state for OfflineOutbox.enqueue: label, savedValue, savedKey, result and the outbox. Its w override stores the incoming result and sets the sign bit of label. It then re-enters enqueue with nulls for the other three arguments and itself as the frame. That behaviour is correct. The trouble is that S6.c_2 and w say nothing about what they are, and this object really plays the role of Kotlin's ContinuationImpl and its invokeSuspend.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename w to invokeSuspend. The body stays identical, so the sign-bit resume protocol is unchanged. The constructor parameter takes ContinuationImpl, matching the other outbox-owned frames such as CacheReadContinuation. Standalone frames like LoadContinuation take the broader Continuation instead. Narrowing the type here probably works, but any caller that passes a plain Continuation still needs checking. The same swap has to land across every sibling frame class at once so nothing still extends S6.c_2. A test should suspend enqueue, resume it, and check that the result lands in result with label's top bit set.